Opening the "data" preferences in MainActivity passes the bare number 0x8000 as the mode. A reader has to look that value up to know what it means. The mode should be spelled with the named Android constant, with behavior unchanged, to match how GameBoard now opens the same file.

In MainActivity, getSharedPreferences("data", 0x8000) is called in two places. One is the loop that fills LevelInfo for the 209 levels. The other is the method that reads the effect and music flags before loading textures. 0x8000 is 32768, which is the value of MODE_APPEND. GameBoard opens the same "data" file with the decimal form 32768, and it is being switched to Context.MODE_APPEND as well. Other files are likewise swapping magic numbers for names, such as View.INVISIBLE.

MainActivity extends LayoutGameActivity, which is probably a Context subclass, so the inherited MODE_APPEND can be used unqualified and no import is needed. GameBoard is not a Context, so it needs the Context import and the qualified name. The value passed stays 0x8000, so behavior is identical. A test only needs to confirm that the level progress and the effect/music flags still load from the same "data" preferences.